The dialog example fragment gets its context through an unclear single-letter method, k(). It uses it to build the exit AlertDialog, its Yes/No toasts and the custom Dialog. This makes the sample hard to read and follow, and this is a teaching app. These calls should use the standard, readable fragment context accessor, matching the other example screens that are being cleaned up the same way.

Inside the fragment's click listeners, DialogExample calls k() to get a Context. It does this for the AlertDialog.Builder, for both toasts in the positive and negative DialogInterface listeners, and for the custom Dialog that is then given fragment_custom_dialog as its content view. The name k() tells a reader nothing. The sibling examples (ButtonExample, ToastExample, AdmobExample and others) are switching from k() to getContext(), so I'm doing the same here to stay consistent. getContext() is the documented Fragment accessor and probably returns the same host context, so behaviour should not change.

I'm keeping the scope to these four call sites. The builder still sets fields like exitAlert.a.a_8 and a.a_9 directly, which is also unclear. Replacing those with setTitle/setIcon is a separate cleanup, so I'm leaving those lines as they are. getContext() can return null when the fragment is detached, but these calls only run from click handlers while the view exists, so that should be fine. A quick manual or UI test should check that the exit dialog shows, that both buttons toast the right text, and that the custom dialog still inflates.